The shared base view contract that the presenters check before touching the UI is being changed so that the liveness check is a Kotlin function instead of a Java getter. Presenters across the app, including the feature-and-lift goods presenter, read it with property syntax. That syntax probably stops compiling after the change. Every presenter needs to build again, and each one must still skip all view work when a network reply arrives after its screen is gone.

In this presenter, the callbacks for both the goods request and the score-goods request begin with `if (!mView.isAlive) return`. That runs in `onResponse` and `onFailure` alike. While the base view was Java, the Kotlin compiler treated a boolean getter named `isAlive()` as a synthetic property, so `mView.isAlive` worked. My understanding is that the base contract is becoming Kotlin and will declare liveness as a function. Kotlin does not create a synthetic property for a Kotlin-declared function, so those property reads fail to compile. The same pattern appears in many presenters, such as LoginSecPresenter, MallSecKillPresenter, GoodsCollectPresenter and StoreSearchPresenter. Others likely do the same and still need a look.

Another option is to declare the member in the Kotlin interface as a `val isAlive: Boolean` so existing call sites keep compiling. That would force every activity and fragment that now overrides a method to switch to a property override. The change would spread across the view layer instead of the presenters. Calling `isAlive()` keeps the contract as a method and touches only the call sites.

Runtime behaviour should not change. Each guard still returns before `showLoadingView(false)`, `onLoadMoreComplete()` or `dealError()` on a dead view. A successful build across the project is the main check. A useful unit test would give a presenter a fake view whose `isAlive()` returns false. It would then fire both `onResponse` and `onFailure` and assert that the view receives no further calls.